The text classifier's creation and classification in BindCoroutine.kt (kind 11) can wait indefinitely when the classifier is slow or never answers. That work needs a time limit: if the limit passes, the caller should get no result instead of staying suspended.

ay0 is the holder of short-named state and coroutine helpers for BindCoroutine.kt. G reads a context's Job and k joins a Job by calling job.join. Nothing here offers a bounded wait. So the classifier path, kind 11, probably has no way to give up after a set time. I add h0, a thin static wrapper over kotlinx's withTimeoutOrNull that takes the milliseconds, a Function2 block and the continuation. This matches how k wraps join. withTimeoutOrNull fits better than withTimeout because, on timeout, the caller gets null rather than a TimeoutCancellationException to catch. The block itself is the d0 suspend lambda's new kind 20. That kind calls the hu0 in Q with the classifier in P. I also update the header comment to cover h0.

Kind 11 in BindCoroutine.kt still has to be changed to call h0 and to handle a null result. What that caller does on null, and what timeout value it passes, still needs a look. A test should pin down three things. A block that finishes in time returns its value. A block that runs past the limit yields null. Cancelling the outer coroutine still cancels the block rather than being reported as a timeout.